The three derived gun stats in GameData are named shakeFactor, reloadTime and aimRange, but the code uses them as crit chance, base damage and double-shot time. The comments already describe them that way. Anyone reading the hit code or writing a test is misled, for example a crit that deals "2 * reloadTime" damage. Rename the fields to match their meaning everywhere, with no change in behaviour.

GameData computes three values from the current gun's base and upgrade stats. One is 0.08 times the first stat sum, one is 50 times the second, and one is 2400 minus 200 times the third. It does this in load, upgradePart and selectGun. GameMap compares the random roll against the first value times critMul to decide a crit, passes the second (doubled on a crit) to enemy.hit as damage, and treats the third, when positive, as the gate that closes canFire until the double-shot timer reopens it. The comments there already say critChance and doubleShotTime, so only the identifiers are wrong. I'll rename them to critChance, baseDamage and doubleShotTime rather than only adding comments, because tests and game code assign and read these fields directly. Nothing in the calculations or conditions changes.

Every site has to move together. That means the field declarations, all three recomputation blocks and the comment with the worked example in GameData. In GameMap it means the crit checks and hit calls in both hit paths, the critChance assignment near gunNameLabel, and the doubleShotTime checks on fire and on reset. The tests then follow the new names. The gameplay test forces critChance to 1 and then to 0, and it checks health drops of 2 and 3 times baseDamage. The rules test pins the formulas after selectGun.